When saving a configuration fails, whether the data-update commit throws, the config commit throws, or a file-load error event (50004) arrives, the save action does not finish cleanly. It skips the same wrap-up a successful save goes through. Failures should end the save the same way success does, so the dialog and action state are left consistent.

In ActionSaveConfig, the catch blocks around dbCommitDataUpdates and commitAllConfig log a severe message, put the localized ErrorDialog_System_Error text into progressDialog.setActionError, then call actionDone() and return. The 50004 branch of the event handler also sets "Save configuration failed" and calls actionDone(). The class probably has an allSavingComplete() routine that the normal path ends with. I expect it does more than actionDone() alone, likely closing or updating the progress dialog and resetting saving state, and then calls actionDone() itself. If so, the error paths currently skip that wrap-up, which can leave the save flow stuck or half-finished. I still need to read allSavingComplete() and confirm this.

The smallest fix is to route those three error exits through allSavingComplete() and keep the setActionError calls as they are. I prefer this to copying its cleanup into each catch block. I must check that allSavingComplete() does not overwrite the error text already set or report success, and that it does not run actionDone() twice. Tests should force each of the three failures and check that the error message stays visible, the action completes exactly once, and nothing is left marked as saving.